The flag that stops hideNotify from pausing music during a screen's own exit is named leavingToGame (leavingForGame in the exit screen). The name is misleading, because in GameScreen it is set when leaving the game for the title or score screen, not when going to the game. Give it an accurate, consistent name across all canvases, with no change in behaviour.

In GameScreen the boolean leavingToGame is set to true just before setCurrent in two places. One is the Menu/soft-key path back to the title screen, and the other is endGame, which moves to the score screen. hideNotify then skips MenuScreen.playMusic(gunshot, false) when the flag is set and clears it afterwards. So the flag really means "this canvas is leaving on its own," and here it is never used when heading into the game. The same pattern, under the same misleading name, is in ScoreScreen, TitleScreen, SettingsCanvas and two other canvases, and ExitScreen uses leavingForGame. A reader meeting leavingToGame in GameScreen could easily misread when the music gets paused.

I will rename the field to leaving everywhere. A longer name like leavingOnOwn seems unnecessary, because the comments near some of its uses already explain its purpose. This is a pure rename. Every declaration, every set in the key handlers and restart/refresh, and every check and clear in hideNotify has to move together, or a file stops compiling. A compile of all the canvases is the real check. Any test should only confirm that music still keeps playing across a screen's own switches and still pauses on an outside hide.